Our Room query callables for scenes, statuses, replay theory and completed quizzes run their cursors through AppUtils.runQuery, a helper in the quiz UI package. Database access code should not depend on a UI utility class. We want these queries to go through Room's own cursor-query entry point so the data layer depends only on Room. Query results and the column mapping must not change.

Right now SceneQueryCallable opens every cursor with AppUtils.runQuery(database, statement). It does this in case 0, in the default branch, and in the case 1 path. After that it resolves column indexes by name through AnrUtils and maps the rows to entities. The same pattern repeats in StatusQueryTask, DaoCallable, ReplayTheoryQueryCallable and CompletedQuizQueryCallable. The helper probably just forwards to Room's query. Even so, keeping it means the data layer reaches into app.quiz.ui for something Room already gives us.

My plan is to call DBUtil.query(database, statement, false, null) directly, with no cursor wrapping and no cancellation signal. That should match what the helper does today, but I still need to check its body to confirm it passes those same arguments. I'm not writing a new shared wrapper, because that would only move the UI dependency somewhere else. Column lookup through AnrUtils, the try blocks and the row mapping all stay as they are. I change the import in each file and do the other callables in the same change. In DaoCallable this also switches the type-7 insert to BelroVioDaoImpl's getters. Tests should check that each query kind returns the same entities, with the same field values and row counts, as it did before.